Certification result and detail codes are written as bare numbers like 350, 901, 100 and 714 across the reader and the result and history screens. That makes the code hard to read and easy to get wrong when a value changes. The code values should be referenced by meaningful names from one shared place, and app behaviour must stay exactly the same.

In SQR_ReaderMainActivity, the request that reports a certification result builds a RegAppCertResultRequestData with a literal detail code. When isReg is true it passes 350, and otherwise it passes 901. The comment there already says only that value changes. The other screens compare against literals too: 100, 200, 400 and 700 for the result, and 711 and 714 for the detail. A reader has to guess what each number means. I'm pointing all of these at named constants in the shared _RSESULT_CODE class under staticfield, using its CERT_RESULT and CERT_RESULT_DETAIL groups. For this call site that means Counterfeit_TIMEOUT and Counterfeit_NORMAL_QR.

I'll keep the isReg branch as it is rather than folding it into a ternary, so the change stays a pure substitution. Some other files use these values as switch case labels, so the constants must be compile-time ints. I still need to confirm that Counterfeit_TIMEOUT really equals 350 and Counterfeit_NORMAL_QR equals 901. A test should check that both branches still send the same detail codes as before.